When the web page screen is restored after the system kills the app in the background, the restored page can fail to reattach, and the screen can crash or come back empty. It should restore cleanly onto its host view, like any other screen.

Right now `WebViewActivity.onCreate` builds a bare `FrameLayout` and gives it an id from `View.generateViewId()`. That id is generated at runtime, so a recreated process can hand out a different value. The `FragmentManager` saves each fragment with its container id, and when it restores the `WebViewFragment` it looks for a view with the old id. Probably it finds none, which gives the "No view found for id" failure. The reuse of `existing` by tag depends on that container still being there.

I'll give the container a fixed resource id, `R.id.web_fragment_container`. The new `SelectLocationActivity` uses the same id for its host, so one shared id works for both. I still need to check that the id is declared in an ids resource this module can reach, and that `R` resolves in this package. Once it does, the `View` import is unused. A test should recreate the activity with saved state, for example with don't-keep-activities, and check that the fragment reattaches without a crash.